When a recycled next-departure card or departure cell that showed a track is rebound to a cancelled or bus-replaced departure, it displays "X" but a screen reader still announces the old track description. It should read the same as a freshly created view bound to that departure.

In NextDepartureCard's binding, the isReplacedByBus and isCancelled branches make the track view visible, set the alert state to OK and set the text to "X". They never touch contentDescription. The comment in the file even says these branches leave an earlier contentDescription in place. A reused view that previously carried a track therefore keeps stale spoken text, because TalkBack prefers contentDescription over the visible "X". DepartureCell has the same two branches and the same gap, so I'll fix both.

I'll clear contentDescription to null in each disrupted branch, so the "X" is read as shown, and update the comment to match. The other option would be to set a specific description, but a fresh view is the reference, and null is what makes the two match without inventing new wording. For each view, the tests should bind a departure with track "4", then either a cancelled or a bus departure. Each check asserts "X" as the text and a contentDescription equal to a freshly bound view's.